The course type selection screen's networking code is written against names like `g`, `.a(...)`, `c_2.b`, `a_2.a` and `d.m`. These do not match the public APIs of RxJava 2, AutoDispose or Retrofit. The code is very hard to read and review, and it probably does not build against the real library artifacts. The same names appear in other screens.

Rewrite the code so it uses the libraries' real, documented names. Loading, adding and deleting course types must behave exactly as today, including the toasts, list updates and lifecycle-bound disposal.

Today `loadTypes` calls `ApiClient.getInstance().getClassTypes` with the classroom id and token. It applies `RxSchedulers.applySchedulers()`, binds the stream to the activity's lifecycle through AutoDispose, and subscribes with two callbacks. On success it replaces `typeList` with the response data and hands it to `typeAdapter.setNewData`. On failure it shows "网络错误". The add path posts an `AddTypePostModel` through `addClassType` in the same way. A message of "1" is treated as success, and that path clears `nameEdit`. A failure shows "添加失败". Deletion goes through `ClassTypeApi.deleteClassType` with a `ResponseCallback` whose `onSuccess` takes `d.m<GeneralResponse>`.

The problem is naming, not logic. The single method `.a(...)` stands for three different operators in one chain: composing a transformer, converting through AutoDispose, and subscribing. The callback type is `g`, and its method is `a`. The lifecycle scope is built from `c_2.b` and `a_2.a`, and the Retrofit response type is `d.m`. It is unclear what these names resolve to. No reader can tell which overload is meant, and against the published libraries this probably fails to compile.

I am mapping each name to its documented counterpart. The operators become `compose`, `as` and `subscribe`. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and the response type becomes `retrofit2.Response`. I am keeping the AutoDispose and scope-provider references fully qualified inline, so the only import change is swapping `b.a.f.g` for `Consumer`.

I considered converting the anonymous classes to lambdas, or moving the Rx calls onto the `ResponseCallback` style used by deletion. Both would mix a behaviour-neutral rename with a restructuring. The point is a mechanical change that is easy to verify line by line. The explicit type witnesses such as `RxSchedulers.<SelectTypeListResponse>applySchedulers()` stay, so inference does not shift.

The `onSuccess` override is the delicate spot. It only compiles if `ResponseCallback` itself declares `retrofit2.Response<T>` as its parameter. I still need to check that class and give it the same treatment. Otherwise `@Override` breaks, or, worse, an overload silently stops being called. I also need to confirm that nothing else in this file still refers to `g` once its import goes away.

Beyond this file, the same names are spread across the project. Other activities and fragments use `d.s` for the Retrofit response and `android.support.annotation.ag` for `Nullable`. They also use SmartRefresh's `a.l` and `d.d_2`, EventBus's `m`, and fragment methods like `g(bundle)` and `t()`. Each of those needs the same treatment, and shared helpers such as `RxSchedulers` and `ClassTypeApi` probably need a look too.

For verification, the first bar is a clean build against the real dependencies. Behaviourally, a test should cover the following:
- A successful load replaces the list and refreshes the adapter.
- A failed load shows the network-error toast.
- An add whose response message is "1" inserts the new type and clears the input.
- Any other message leaves the list and input alone.
- A failed add shows "添加失败".
- A successful delete removes the row on the UI thread.

It is also worth checking that a response arriving after the activity is gone does not reach these callbacks. That confirms the lifecycle binding survived the rename.